DigestAccumulator still calls a project-local TranslationCalc helper to interpolate the view's translationY. Related animation code is moving to the Material library's AnimationUtils. This call should use the same library helper so that all interpolation math comes from one shared, maintained source.

Today, when an entry whose type mask has the 8 flag set is found in DigestAccumulator's loop, the view gets a translationY from TranslationCalc.interpolate applied to the entry's fraction, this.sequence and 0. After that it returns. Other classes, such as AnimationUpdater and TabIndicatorInterpolator, are switching their lerp calls to com.google.android.material.animation.AnimationUtils. That probably leaves TranslationCalc on its way out, so this caller has to follow or it stops compiling. I'll swap the import and point the call at AnimationUtils.interpolate, keeping the same arguments. I won't keep a thin local wrapper, because every other caller targets the library class directly.

The risk is behaviour. I need to confirm that AnimationUtils.interpolate takes its arguments in the same order and has the same return type as the old helper. I also need to confirm it yields the same result at fraction 0 and fraction 1. Otherwise the translation would flip or drift. A test should pin translationY at those two fractions and at a midpoint.